Across the activity tests, every tap on a view's action is written as two calls: one asserting that the view shows its action, then one tapping it. The pair is verbose and easy to get half-right. The wanted outcome is a single call that both checks and taps, so these tests read more simply and stay consistent.

Today the test for the TorraBex details screen checks the client row, rl_client, with ServerSession.assertShowsItsAction and then taps it with ServerSession.tapShown. The same two-line sequence recurs in many tests: task list cancel, new visit add button, expense project arrow, job call and map arrows, tool tooltips, schedule speed dial, and others. The split lets a test tap without first asserting, and it doubles the line count at every site. I'll add ServerSession.tapItsAction, which asserts that the view shows its action and then taps it, and use it here and at the other paired sites.

Where a test only asserts and never taps, as with contract_tooltip in the estimate test, the lone assertShowsItsAction call stays as it is. The other helpers probably stay, since that lone-assertion case still needs one of them, though whether tapShown keeps any callers still needs a look. Each test must keep exactly what it already pins down. Here that is ClientProfileActivity starting with the client_id of the first stored client.